The helpers in SignUtils use placeholder names for parameters and locals, such as paramString, paramInt and str. These names say nothing about what the values are. The javadoc on parseIntOrDefault and buildSignedUrl also refers to these placeholders, so the documentation is hard to follow too. Please give the parameters and locals in parseIntOrDefault, getMacAddress, buildSignedUrl and md5Hex names that describe their role, and keep the doc comments consistent with the new names. Behaviour, signatures as seen by callers, and output must stay exactly the same. The aim is only to make the signing code easier to read and review.

Each of these static helpers names its inputs and results generically. parseIntOrDefault takes paramString and paramInt, parses the string and falls back to the int when Integer.parseInt throws. getMacAddress builds its answer in str. buildSignedUrl takes paramString, which is really the tracking URL it appends query parameters to. At the end it computes md5Hex over the accumulated URL joined with "|" and the key placeholder, and stores that in str before appending it as the sign parameter. md5Hex itself calls its input str. The javadoc repeats these placeholder names ("gives paramInt", "paramString must already contain a query part"), so a reader has to look at the body to learn what they mean.

I am choosing names from how each value is used: text and defaultValue for the parser, mac for the WifiInfo result, trackUrl for the URL argument, sign for the digest, and text for md5Hex's input. The javadoc mentions of the old names get updated with them. Local names like localException, localWifiInfo and localTelephonyManager follow the same pattern. I am leaving them alone in this pass, because the request is about the values that carry meaning, and changing more lines makes the review noisier. Renaming a Java parameter does not change the method signature callers compile against, so no other file should need changes.

The edge cases are about keeping behaviour unchanged. The null check before appending "&sign=" must still test the renamed local, or the sign would be skipped or a literal null appended. The string passed to md5Hex must stay exactly the URL plus "|" plus the key placeholder. The comment about the sign covering everything appended before it still holds. md5Hex still calls getBytes() with the platform default charset and still throws on null input, as its javadoc says. In buildSignedUrl, every reference to the argument has to point at trackUrl, including any later in the method body beyond the parts I am touching.

No new test is strictly required. Existing checks should still pass, and a quick test can pin the behaviour down. It should check that parseIntOrDefault("12", x) returns 12 and that "1.5" returns the default. It should check that md5Hex returns the same 32 lowercase hex characters as before for a fixed input. It should also check that buildSignedUrl still ends with a sign parameter after ts and os.